`formatDouble0` in DateUtil is documented to round 1234.5 to "1,235". It does not always do that. Values that sit exactly on .5 can come out rounded down, for example 2.5 becomes "2". Whole amounts shown to users should round half up, as the comment promises.

`formatDouble0` builds a `DecimalFormat("#,##0")` and formats the value, with null treated as 0. `DecimalFormat` uses HALF_EVEN rounding by default. A tie therefore goes to the even neighbour, so 2.5 gives "2" and 3.5 gives "4". The doc comment's example fails too, because 1234 is even, so 1234.5 gives "1,234"; the behaviour is inconsistent across ties, and that is wrong for displayed amounts.

The fix is to create the formatter, call `setRoundingMode(RoundingMode.HALF_UP)` on it, and then format. This needs a `java.math.RoundingMode` import. The file already imports `BigDecimal`, but I keep the existing pattern and grouping rather than routing through `BigDecimal`. One caveat: the input is a double, so a value like 1.005 is not an exact tie, but with no fraction digits it formats as "1" whatever its binary value. Negative ties round away from zero under HALF_UP. Null still gives "0". Other `DecimalFormat` helpers in this file probably have the same default and need a look.

A test should pin down 2.5 → "3", 1234.5 → "1,235", -2.5 → "-3", and null → "0".